In the bond order status card, the action button stays hidden after it has been hidden once, for example when the view is reused for a different order. The button should appear every time an order is bound. Also, XML attributes set on the view in layouts are silently ignored.

Right now the two-argument constructor of FinloopBondProcessStatusView passes null instead of attrs on to the three-argument one. Attributes declared in a layout that the view itself reads from the set, such as styling, are therefore dropped. The fix is to pass attrs through. In bindOrder, actionButton is re-enabled at the start, but its visibility is never restored. Some later branch, or an earlier bind, probably hides it, and that hidden state then sticks when the view is rebound. Resetting visibility to VISIBLE next to the setEnabled(true) call gives every bind the same starting state, and the status logic that follows can still hide it. That is simpler than adding a matching "show" to every branch. The Microcon order status view has the same problem, so its goButton gets the same reset in bindOrderStatus.

A test should bind an order whose status hides the button, then bind one whose status shows it, and check that the button is visible and enabled. A second test should inflate the view from XML and check that attributes take effect.